Click binding across the screens currently imports a helper called ClickBinder from several different packages: clicks, common and click, plus whatever the other screens use. The tools page, user page, TV remote, room scenes, notebook, contact service and brand chooser should all bind their clicks through one shared helper, util.ClickBinder, called as ClickBinder.bind. That way each screen behaves the same way on tap, and a future change to click handling happens in one place only.

Right now ToolFragment imports ClickBinder from the clicks package and calls bindClick. It does this on its two fixed ConstraintLayouts, binding.b and binding.a, and on the pedometer and puzzle views. Those two it looks up with findViewById and binds only when they are non-null. UserFragment and TvFragment pull their ClickBinder from common, and NotebookActivity pulls it from click. So the same name points to different classes, and it is unclear whether they all debounce or dispatch alike. I'm moving every caller onto util.ClickBinder and its bind method. I could leave each screen on its own copy, or rename only the method, but that keeps the divergence I want gone. Keeping the handler objects and their indices unchanged (ToolFragmentClickHandler 0–3 here) means the routing doesn't move.

I keep the null guards around the optional views, because bind would otherwise get a null view. In UserFragment, the one view wired directly through ClickDelayListener with 500L stays as it is. Only its comment needs to name bind now. Files that still reference the old packages probably need the same edit, and I should check that nothing else uses bindClick before the old helpers can go. A test should confirm that tapping each bound view in ToolFragment still reaches the matching handler index. It should also confirm that a layout without ll_tool_pedometer or ll_tool_puzzle initialises without crashing.